When loadData is called with loadNetOnly set, the data model still hands the cached getStatus result to onDataLoaded before the network reply arrives. A caller asking for network-only data gets stale cache results anyway. That flag should suppress the cached result so only fresh network data is delivered.

Right now loadData ignores its loadNetOnly argument. It calls NetUtil.request for "mtop.lazada.lsms.metrics.getStatus" with the cache argument true, and the listener's onCache forwards the cache payload into onResponseSuccess as though it were a response. So onDataLoaded can fire twice: once for the cache and once for the network. A caller that wants network-only data can't get it. The simplest fix, and the one I'm making, is to return early in onCache when loadNetOnly is set. The anonymous listener can read loadNetOnly because it is a method parameter, so it has to be effectively final. It probably is, but I still need to check.

I could instead pass false for the cache flag in NetUtil.request. But I don't know how NetUtil treats that argument or whether it changes the network path, so gating onCache is less risky. The request still reads the cache, and the result is simply dropped. I'll update the comment to say so. A test should check that with loadNetOnly true, onDataLoaded runs only for the network reply. With it false, the behaviour should stay the same: once for the cache, once for the network.